The App method that sets the install ID as the user identifier for analytics and crash reporting is named logMessage, and its parameter is called msg. That reads like plain logging and misleads anyone who calls it. The method and parameter names should describe what it really does.

Right now logMessage(String msg) passes its argument to analytics.setUserId and to Crashlytics.setUserIdentifier. It logs nothing, yet its name suggests it records a message. Its doc comment already says it sets the user ID for analytics and error reporting, so only the names are wrong. I'm renaming it to setUserId(String userId) to match the comment and the calls it makes. I considered just fixing the doc comment, but the name is what misleads people at call sites. Behaviour stays the same: the install ID from LicenseManager is still forwarded to both tools.

Every caller needs updating. The startup path after LicenseManager is created calls it, and other classes probably call it on the App instance too, so I need to search the project. While I'm editing this file, I'll also shorten the fully qualified android.os.Build in the service-start version check to Build, since Build.VERSION_CODES is already used unqualified on that same line. The code compiling is the real check here. No new test is needed beyond confirming that startup still sets the identifier.